In NfpaFragment's onCreateView, the inflated layout is held in a local named `frag`. That reads as if it were a Fragment rather than a View, and it makes the method harder to follow. The local should have a clear name that says it is the inflated view. Behavior must not change.

Right now onCreateView inflates R.layout.help_id_nfpa_frag into a local called `frag`. It looks up nfpaFullImg from that local and returns it at the end. The method also works with real fragments: it looks up the search fragment, registers mSearchObserver, and calls setHasOptionsMenu. Having `frag` mean a View next to mSearchFrag, which really is a fragment, is confusing. Renaming the local to `view` matches the usual Android naming for what onCreateView returns and removes the mix-up.

The fix is a plain rename, applied at every use: the inflate call, the findViewById for mNfpaImg, and the return statement. I don't want to refactor anything else in the method. The search observer setup, the image sizing, and the options menu flag stay exactly as they are. I should check that no other local, field or parameter in the method is already named `view`, so the new name doesn't shadow or clash with anything. The behavior is identical, so no new test is needed. It only has to compile, and the existing NFPA screen should still display and respond to taps as before.